IMAP commands sometimes fail for the wrong reason. The status check splits the raw reply text and compares the second word with NO or BAD, so it can misjudge replies. Only tagged NO or BAD replies should end a command with an error, and that error should carry the status.

Right now handleResponse turns the status line back into a string, trims it and splits it on spaces. It takes the second word and calls setError with an ImapException built from the whole text when that word is NO or BAD, ignoring case. A null string is treated as empty. This relies on the text layout instead of what the status object already parsed. It also never checks whether the line is tagged, even though tagged NO/BAD is what should count. An untagged line whose second word happens to be NO could probably end a command wrongly.

I'll use the parsed fields instead. The line type must be 2, and getResponseStatus must be 1 (NO) or 2 (BAD). The exception then gets the status code and getText separately. That means ImapException needs a constructor taking a status int and a text, which I still need to confirm or add. The early return for missing status stays. Tests should check that tagged NO and BAD set the error, that OK doesn't, and that an untagged NO line leaves the command alone.